The scene device selection screen does not react to the home repository's loading state, so its loading indication can fall out of step with the actual data. It should follow that state for the whole life of the screen, and build its device rows through the shared device list builder.

Today the view model's init starts one coroutine in viewModelScope. The comment says it collects for the view model's whole lifetime and stops when the scope is cancelled on clear. Nothing follows roomItemsSource.homeRepository.loading. The extension DeviceSelectionCollector already does this work: it uses collectLatest into DeviceSelectionLoadingUpdater, so a newer loading value cancels an update that is still running. My plan is to start a second coroutine in init from the ScenesLoaderCoroutine block. I build it with roomItemsSource, a null completion and this, then cast it, with the unchecked suppression, to a suspend CoroutineScope receiver block. What ScenesLoaderCoroutine does inside is unclear to me, so I still need to check that it ends up running that collector. Because it runs in viewModelScope, it ends on clear just like the existing collector.

I am also adding a DeviceListBuilder constructor parameter, so every place that creates this view model has to supply one. That includes DI and test setup. The companion build helper hands the device list straight to the builder's build. A test should check two things. First, that loading emissions reach the updater and that a newer one replaces an earlier update still in progress. Second, that collection stops after the view model is cleared.